The notification settings screen, like several other feature screens, still builds its layout from a project-local alignment and dimension layer (`LayoutAlignment`, `Dimension.dp`) rather than Compose's own `Alignment` and dp values. Meanwhile it passes results straight into Compose measure policies and modifiers. Mixing the two makes the layout code inconsistent across screens and harder to check against Compose's expected types.

I want this screen to use the standard Compose alignment and dp handling throughout, matching the other screens being moved the same way. The visible result must not change: the same centering, the same 16 dp and 24 dp padding, and the same 16 dp and 4 dp spacing.

Today the screen body fills the available size and centers its content with `LayoutAlignment.Companion.center()`. Each settings row is a toggleable modifier padded by 16 dp at the sides and 24 dp top and bottom. The row is spaced by 16 dp and centers its children vertically through `alignments.centerVertically()`. Inside the row, a weighted column stacks title and description 4 dp apart, starting from `alignments.start()`. Every dp value goes through `Dimension.dp(...)` before reaching `ComposeJvm.padding_VpY3zN4` or `ComposeJvm.spacedBy_0680j_4`.

The problem is that these values come from a separate abstraction. They are then handed to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, which work in terms of Compose's `Alignment.Vertical` and `Alignment.Horizontal`. I would rather the code name the types those functions actually take. A neighbouring file shows why this matters. In `OrderProduct`, a row's measure policy receives `getHorizontalStart()` where a vertical alignment belongs, and that call is being corrected to `getTop()` as part of the same move. Mistakes like that are harder to spot when the wrapper hides which axis a value is for.

I will switch to `androidx.compose.ui.Alignment.Companion` directly, using `getCenter()`, `getCenterVertically()` and `getStart()`. For dp values I will use `ComposeJvm.Dp_constructor_impl(...)`. I am not keeping an adapter that converts the old types. The padding and spacing calls already go through `ComposeJvm`, so building the dp values there keeps one entry point. The same pattern is being applied in `OrderContentBlock`, `OrderProduct` and `CartBlockSkeletons`, so every screen ends up reading the same way. Keeping a wrapper here alone would leave the old layer half-alive.

What must stay identical is everything numeric: the `horizontalPadding` of 16, the 24 vertical padding, the 4 dp column gap, the weight of 1.0 on the column, and the changed-flag arguments 54 and 6 passed to the measure policies. Only the source of the alignment and dp values changes, not the values themselves. One detail needs care: the column's start alignment has to stay a horizontal alignment, while the row's centering has to stay vertical. The row comment about the 16 dp gap still holds.

Other spots in this file, and the further files in the same move, may still reference `LayoutAlignment` or `Dimension`. That still needs a look, along with whether those helpers can be dropped once nothing uses them. For tests, I want a layout or screenshot check on a settings row. It should pin the 16 dp side and 24 dp vertical padding, the 16 dp gaps between icon, text and switch, vertically centered children, and the 4 dp title-to-description gap. A separate check should confirm the refreshing container still centers its content.